On the vacation homework list screen, tapping the banner at the top does nothing. Teachers expect the banner to open the vacation homework introduction page, titled "假期作业介绍". That page should show the content description the server returns for the list. Without this, teachers have no way from this screen to read what the vacation homework programme is about.

TeacherVacationHomeworkListActivity looks up the ConvenientBanner (R.id.vacation_banner_info) and sets the header's title and back listener and the list's item listener, but it never attaches a click listener to the banner. A tap on it is therefore swallowed. The activity already acts as a listener for other views and passes `this` elsewhere, so the smallest fix is to call banner.setOnClickListener(this) and handle the banner id in the existing onClick. That handler should start TeacherIntroduceActivity with the content_description string under "vacation_introduce_info" and the title under "key_title". I need to check that onClick dispatches by view id, so the banner case does not fall into another branch. I also need to check that content_description is kept from the list response, since the handler has to read it.

The test should enqueue a list response with content_description "每天一练", an empty clazz_list and one banner entry. It should wait until the banner becomes visible, so the response has been applied before the click. Then it should call performClick and assert three things: the next started intent targets TeacherIntroduceActivity, it carries "每天一练" as the introduce info, and it carries "假期作业介绍" as the title. This fixes both the destination and the extras the introduction page depends on.